Some asset managers, when asked for the entries under an assets path, also list the files inside its sub-folders, as names like "Basic/a.png". The editor then shows one entry per file instead of one per folder. Each folder should appear exactly once, in listing order.

Right now getAssetFoldersFiles passes along whatever context.getAssets().list(path) returns. If that is null, or the call throws IOException, it returns an empty array. Callers expect the names directly under the path, probably folder names that become pages. An asset manager that lists sub-folder files as "Basic/a.png" breaks that: every file becomes its own bogus entry.

I plan to keep only the part of each entry before the first "/" and collect the results in a LinkedHashSet. That drops duplicates and keeps the first-seen order the doc comment promises. A plain HashSet would scramble the order, and sorting would change behaviour for asset managers that already return clean names. Entries without a slash come through unchanged. The IOException path still logs and now falls through to return an empty array from the empty set.

A test should check that a listing containing "Basic/a.png" and "Basic/b.png" yields "Basic" once, and in position. The editor tests that find pages by folderName probably rely on this.